The activities, including the country-code selection screen, cast every findViewById result to its view type, such as (TitleBar) or (RecyclerView). With the newer generic findViewById these casts are redundant and only add noise and lint warnings. Remove them across the project without changing behaviour.

In this screen's onCreate, titleBar and recyclerView are assigned from findViewById(R.id.tb_select_type) and findViewById(R.id.rv_select_type), each with an explicit cast. The platform's findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays exactly as it is.

The same pattern appears in many activities (SalesActivity, NicknameUpdateActivity, RankActivity, TaskDescActivity and others), so I update them all together rather than one file at a time. One case needs care. Where the result feeds a method call directly instead of being assigned to a typed field or local, inference has no target, so a cast or a type witness is still needed. The compile SDK level also needs a check to confirm the generic signature is available. No new test is needed. A clean build plus launching these screens covers it.